The "friend requests sent to me" screen misbehaves once its view is recreated, for example after navigating away and coming back. The list can come back empty even though data has loaded. Observers tied to the fragment pile up and fire more than once. Accepting or rejecting a request can also remove the wrong row, or do nothing useful, when the other action finished first or no row was pending. The list should always be attached after the view is rebuilt. Each result should be handled exactly once. Accept and reject should stay correct relative to each other, and the list should refresh whenever the right row is unknown.

Every observer in `initEventAndData` is registered with the fragment itself as lifecycle owner. When the view is destroyed and recreated, the fragment lives on, so each return adds another set of observers. I'll switch them all to `viewLifecycleOwner` so they are bound to the current view. That fixes the duplicates, but a second problem remains. The RecyclerView setup, meaning the layout manager and the endless wrapper, currently runs only inside the `listFriendsAdapter == null` branch. On a recreated view the adapter already exists, so the new RecyclerView never gets an adapter and shows nothing. I'll keep building the adapter only once, and move the RecyclerView wiring behind its own check: whether `rvFriends` currently has no adapter. That way it reruns exactly when the view is fresh.

Accept and reject each store a pending position, `acceptPos` and `rejectPos`, and remove that row when the result arrives. If a result arrives while its position is -1, for example because the shared error observer cleared both, or because the result is delivered again, calling `removeAtPosition(-1)` is wrong. In that case I'll reset `currentPage` to 1 and call `getFriendsRequestToMe` again, so the list reflects the server state. When both actions are in flight, removing one row shifts the later one. So after removing at `acceptPos`, I'll decrement `rejectPos` if it is greater, and do the same the other way round.

Tests should cover several cases. After view recreation, the list must be attached. A single result must be handled once. Accepting a lower row while a higher reject is pending must remove the correct rows. A result with no pending position must trigger a page-1 reload. I should probably check whether the adapter keeps a reference to old view state, since it survives recreation.